When a DBLoad run includes Export statements and one of them fails, for example an export of a class that does not exist, the tool still exits with status 0. In manual commit mode it also commits instead of rolling back. An export error should make the run count as failed, just as an import error does.

Right now DBLoad decides on commit versus rollback in manual commit mode, and on the exit status, by asking only its own `observer` whether it has errors. The Export statements don't report to that observer. They report to the service's `_observer`, which is a separate one. So an error such as an unknown class named in `ExportClassRandom` goes into the error file, yet the run returns 0 and commits. I'll compute a single `errors` flag from both observers right after the import call and use it for the rollback decision and for the return value. Combining the two at the point of the decision is simpler than routing export errors into the tool's observer, which would mean touching the service.

A tool test should run a few export statements where one names a nonexistent class. It should assert that the exit status is 1, that the error file names that class, and that the valid exports still reach the export file. That last check matters because the export formatter and the parser's block handling are changing alongside this.